The coroutine launcher used by the startup initializer has a name that suggests work always runs on a background thread, but that is not guaranteed. Give it a name that doesn't imply this, so readers of the startup code aren't misled about which thread runs what.

The initializer's create starts an outer coroutine with launchInBackground. That coroutine waits 3000 ms, then starts a nested launchInBackground that wraps the advertising ID load in a 60000 ms withTimeoutOrNull, so a slow lookup doesn't hold up the AppSet ID request. The doc comment above says the ROM lookup runs on the calling thread, and the helper's name probably promises a background dispatcher it doesn't actually guarantee. I'm renaming the helper to launchJob, which describes what it does, launch a coroutine job, without saying where. I'm not changing dispatchers here, because that would alter startup timing and threading, not just a name.

Both call sites and the import switch to the new name. The helper's declaration and any other callers elsewhere in the project need the same rename, or the build breaks. Because nothing changes except the name, the existing behaviour should hold: the 3 s delay, the nested launch, and a timed-out result being dropped. The test to pin down is simply that everything still compiles and that startup work runs in the same order as before.